The per-instance table classes keep their workflow instance ID in a field named `tableNO`. That name hides what the value is. Every query filters on `instanceID=?` and every row key starts with this value, yet the code reads as if it were a table number. I want the field named for what it holds, so readers stop mistaking it for a table identifier when they debug instance loading and rollback.

The `Table` constructor takes an argument called `tableNO` and stores it in the protected field of the same name. Subclasses then bind that field to `where instanceID=?`. This happens in `RollBackTable.download`, in both rollback loaders on the `_RB` table, and in the download methods of `TNodeExecTree`, `TNodeCandidateUser` and `TNodeExecution`. `TNodeExecution` also puts it first in the `Keys.createMKey` arrays that look up executions. So the value is the instance ID everywhere, and only the name is wrong. I rename the field itself to `instanceID` rather than adding an accessor or a second field. A second field would leave two names for one value. The constructor parameter can keep its old name for now, because it is only assigned once.

Because the field is protected, every subclass that reads `tableNO` has to change with it. That covers the ones listed here and probably other `Table` subclasses, which I still need to check, since any missed reference will fail to compile. Nothing changes at runtime: the same integer reaches the same SQL parameters and map keys. A test should still confirm that downloading a table for a given instance ID returns exactly that instance's rows. It should also confirm that rollback rows load correctly for an instance and transaction pair.